The player state class, and the game host, unit and script runner code around it, uses names that do not match what the code actually does. This makes it hard to follow and easy to misuse. A field called "rank" is really the offset into the stone rows of the stock. The "pending mails" count is the hit counter drawn next to '@' on the HUD. The "auto heal" flag and "hit timer" drive the on-screen script countdown. Several methods have names like "side" and "loadFrameData". Every name should describe its real role, and game behaviour must stay exactly the same.

Reading the player state code, many names describe something other than what the code does. `rank` is only ever added to a stone id to index `stock` in `giveReward` kind 5 and in the last branch of `loadFrameData`. `pendingMails` is drawn on the HUD as a number followed by '@', with the digits shifted left as the count grows, so it reads as a combo hit count, and `tier` probably pairs with it as its timer. `lastPickup` is bumped on every level-up, beside the level message, so it is a pool of points to spend. `recentDrops` and `tempBuffer` are four-slot arrays that probably track points spent on the hero and on the pet. `roundCount` and `encounterLevel` feed only `rollEncounter`. That method picks a stone whose packed level matches in tens, and in ones unless the ones digit is 0, then grants that many copies. `side` applies a fixed level-40 build, and `loadFrameData` checks a requirement. None of this has anything to do with frames.

The cause is plain: the names were never chosen to fit their use. Anyone reading `this.world.autoHealOn` beside `hitTimer / 1200` is misled, because that pair holds the script countdown that `ScriptRunner` sets to `value * 600` and toggles under option 2. In the same way, `craftCount` and `cardCount` go up when HP and MP consumables are used.

I'll do a pure rename. `rank` becomes `stoneOffset`, `pendingMails`/`tier` become `comboHits`/`comboTimer`, and `lastPickup` becomes `petStatPoints`. The two arrays become `statPointsSpent`/`petPointsSpent`, and `counters` becomes `bossBar`, which matches `bossBarShown` in `Unit`. The roll pair becomes `stoneCount`/`stoneLevel`, and `sceneRef` becomes `gatherSource`. `flagAf` becomes `petUnlocked`, and `maxStamina`/`regenDelay` become `gemBase`/`enchantBase`, keeping their initial values of 8 and 44. On the method side, `side` becomes `applyStartBuild`, `loadFrameData` becomes `meetsRequirement` and `rollEncounter` becomes `grantStone`. Some of these readings, such as the pet fields and the gem and enchant bases, rest on uses elsewhere in the project, so I still need to check each one there before I commit to the name.

I could instead add comments and leave the names alone, but the misleading names reach into other classes. For example, `ScreenRenderer.sceneFlag` is really the flying state, both in the fly command and in action selection. Comments at each use would just repeat the fix. So the cross-class names move too. In `GameHost` that means `setFlag` to `grantAchievement`, `skillValue` to `countItem`, `switchMode` to `stateField`, and `autoHealOn`/`hitTimer` to `scriptTimerShown`/`scriptTimer`. It also covers the potion counters, `spawnTimers`, `pendingAttack`, `waitingMenu` and `targetW`/`targetH`. In `Unit`, `hasItemFor` becomes `hasScriptEvent`, `phase`/`facing` become knockback fields, `chargeTime`/`charged` move to health-bar and boss-bar names, and `gameOver` becomes `defeatPlaying`. Doc comments that mention the old names, such as the giveReward and requirement comments and the state machine description, need the same update.

The edge case is touching nothing but identifiers. Field initializers stay as they are: `bossBar` is sized 5 in the constructor, reset and the start build, the spent arrays have 4 slots, `skillLevel` starts at 10, and `comboHits` starts at 0. Expressions and constants must not change either. The 99 stack cap and the skipped `canAdd` check when it is exceeded stay, and so do the timer math and the digit thresholds. Any reflection or string-based lookup is unlikely here, but any save code that writes these fields still needs a look, to make sure the field order stays the same.

Verification is mainly that the whole project builds with no old name left anywhere. A behavioural test should pin down these points. `meetsRequirement` kind 0 is true only at gold of at least amount times 100. A kind 5 reward that would pass 99 sets the row to 99. The script timer shows 1500 ticks as 01:15. Levelling up still raises `petStatPoints` by one per level.